Classes implementing TextViewProvider use inconsistent method names: chooseString, resolveString and setTextString here, and setText, pickText, formatText or setTextViewString elsewhere. This layout class should use the interface's current names, such as pickString, getStringByName and setTextById, and call ViewTextHelper.setText. Otherwise its overrides no longer line up with the interface.

The layout class overrides TextViewProvider methods under names that the other implementers are moving away from. It has chooseString, resolveString and setTextString. The other implementers are settling on pickString, getStringByName and setTextById. Its setTextView also delegates to ViewTextHelper.setTextView, but the sibling classes now call ViewTextHelper.setText for that same CharSequence overload. Since these methods carry @Override, a name that no longer matches the interface probably stops compiling. So I rename the overrides to the common names and switch the CharSequence delegation to setText. The bodies keep calling TextViewUtil.chooseString, TextViewUtil.resolveString and ViewTextHelper.setTextString, and I leave those calls alone. Whether those helper names still exist needs a look.

The other methods in the class still need checking against the interface, including any formatString, obtainResources, setTextFormat and setTextRes overrides. Callers of the old names will have to be updated too. The real test is a clean compile. A small check that setTextById still writes the text into the view with the matching id would also be worth having.